Tapping the mini player on a list screen misbehaves. The image click for any kind other than 0 goes through a generic handleAction call on the main fragment instead of opening the audio player directly. The mini player bar also has no click handling for going back to the previous track. Tapping the bar should open the full audio player, and its previous control should play the previous track.

ImageClickListener uses kind 0 to call skipNext on the floating service. Any other kind casts the image view's context to MainActivity and calls mainFragment?.handleAction(). That name doesn't say what the tap should do, and the intended behaviour is to open the audio player. So I'll switch that branch to openAudioPlayer and update the KDoc to match. The cast still throws if the view isn't inside a MainActivity, and the docs already warn about that. The mini player bar on list screens needs its own listener. It should work from a root View rather than a nullable image view.

I'm adding a small PlayerViewClickListener instead of stretching ImageClickListener with new kinds. Its constructor takes a non-null view, and it returns early when mainFragment is null. Kind 0 calls floatingService?.skipPrevious(), and any other kind calls openAudioPlayer. I need to confirm that skipPrevious and openAudioPlayer exist on the service and the main fragment. I also need to wire the new listener into the list layouts. A test should check that kind 0 triggers skipPrevious and that other kinds open the player. It should also check that a null mainFragment or a null service does nothing and does not crash.